The response model for endpoints that only report success or failure is named BaseResponse2. The name says nothing about what it holds, and it is easy to confuse with BaseResponse. Callers should refer to it by a name that says it is a status-only response.

In OnAppDestroy, the batched express-interest call built through onboardeisend is typed Call<BaseResponse2>. The same type appears in the payment-track calls, the horoscope view-count update, bulk accept, unblock, notification settings and the viewed-profile call. All of these endpoints seem to return only a status, and this class imports BaseResponse right beside BaseResponse2, so the "2" suffix tells a reader nothing. I am renaming the type to StatusResponse rather than merging it into BaseResponse. The two probably differ in their fields, and folding them together could change how the payloads deserialize.

The rename must reach every reference: the class itself, the Retrofit interface method signatures (onboardeisend, paymenttrack and the rest), and every Call<> declaration. Callback handlers that cast the result may also need a look. Behaviour should not change. Request id 17, adding the call to pendingCalls, and the URL building all stay the same. A build plus a check that one status payload still parses into the renamed type is enough to confirm it.